On the second-hand listings tab, a user who has applied a price range and then enters an invalid custom range (min above max) gets an error toast. The earlier filter should stay in place. Nothing currently guards this, so a regression would quietly reset or empty the results.

In the find-houses tests, the second tab's price filter is exercised through switch22. The user taps a preset row in the popup's rv_p list, confirms with btn_sure, and the recyclerView reloads. What is not checked is the validation path. When etMinPrice is larger than etMaxPrice, the app shows "输入数据不正确". The test needs to show that this rejection is all that happens: the list is not refetched, and the tab label does not change.

I want a test that mirrors the real flow. First apply "200-300万" and wait for the 5 results. Then reopen the popup, type 300 and 200, and confirm. After that it asserts the toast text, pauses so any stray async load could land, and checks that the count is still 5 and switch22 still reads "200-300万". Checking both the label and the count matters, because a bug could reset one without the other. No production change is planned. If the test fails, the handler around btn_sure probably needs a look.